Android Studio and lint flag redundant casts throughout the app's view setup code. Every findViewById call casts its result to ImageView, TextView, Button, ImageButton, LinearLayout or RelativeLayout, even though the call already returns the right type from context. The pager adapters also cast the page object before comparing it to a view in isViewFromObject. This clutters the code and buries real warnings. The goal is to clear these redundant casts across the activities and pager adapters, with no change in behaviour: same views, same listeners, same page matching.

In the khgmaiy pager adapter, instantiateItem inflates slide_khgmaiy and looks up a dozen views: the three answer buttons, the answer and number TextViews, the two images and imanswser. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same holds in AboutApp, game_money, pakoppayok, game_pakopkham, game_picAnimal, game_liengmonth and SlideAdapterBody, so I handle them all together to settle the warning class in one pass.

isViewFromObject is slightly different. It does `view == (LinearLayout) object`. Reference equality between a View and an Object needs no cast. The cast could only matter by throwing ClassCastException if the object were not a LinearLayout. Comparing plain references returns false in that case, which is the correct answer for that method anyway. SlideAdapterBody has the same pattern with RelativeLayout, and a comment saying the comparison only works because the root is always a RelativeLayout. Once the cast goes, that comment is wrong, so it goes too. I'm not adding typed generics or a view holder. This is a pure cleanup, and widening it would blur the review.

Edge cases: where a variable is declared as View or assigned in a context with no typed target, inference would yield View, so dropping a cast could change the type. In these files every target is a typed local or field, so inference resolves correctly. I need to confirm compileSdk is new enough for the generic signature. If it isn't, none of this compiles, and the build will tell me immediately. The `final` modifiers on btnnoy, tvanswer, tv3 and imanswer stay, because the click handlers capture them.

Other files beyond these probably carry the same casts and should get the same treatment. A test can't observe this directly. The main checks are a clean build, lint no longer reporting redundant casts, and a quick run through the pager confirming that pages still render, swipe and respond to button taps as before.